The auto-complete screen's state handler is still written against the Kotlin standard library's function interface, its Unit return value and its uninitialized-property helper. The rest of the code base, including the notification, option-row, search-chip and job-alert lambdas, is being moved onto the project's own equivalents. This class should follow the same conventions so it still plugs into whatever consumes the view-state stream. Behaviour must not change: the same visibility, background and search-field updates for each view state, and the same failure when the binding is missing.

Today AutoCompleteStateHandler implements kotlin.jvm.functions.Function1 and holds a reference to SCAutoCompleteFragment. It switches on the view state. SearchResults hides both popularCitiesHeader and hintView (setVisibility(8)), sets the list container's background to the colorSurface attribute, and shows the items. RecentSearches hides the header, uses the sc_auto_suggest_history_item_background colour and shows the items. PopularCities is the only branch that makes the header visible (0). The final branch clears the items, hides the hint, writes the city name into searchField and then calls onCityNameShown. Each access to fragment.binding is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The method ends by returning Unit.INSTANCE.

The sibling classes are being moved onto other names. Function2 becomes lc0.p_2, Function3 becomes lc0.q_2, Function0 becomes lc0.a_2, Unit.INSTANCE becomes wb0.h0_2.a, and RecomposeScopeImplKt.updateChangedFlags becomes h1.a3_2.b. This handler is one of the one-argument cases, so it probably has to implement lc0.l_2 to stay type-compatible with the observer or collector that receives it. If it kept Function1 while its consumer expects lc0.l_2, registration would stop compiling or would need a cast. The fix is to follow the same mapping here: implement lc0.l_2, import wb0.h0_2, return h0_2.a, and route the missing-binding failure through mc0.n_2.f("binding").

I am choosing a straight substitution over anything more ambitious, such as folding the repeated null checks into a helper or caching the binding once at the top of invoke. Those would change the shape of a class whose only job here is to keep its observable behaviour identical. The repeated reads of fragment.binding also mean each branch sees the current value at that moment, and I don't want to quietly change that. The one-to-one mapping matches what the neighbouring lambdas do, which keeps review easy.

The main edge case is the failure path. I keep the throw null after mc0.n_2.f("binding"), so control flow is still explicitly terminated even if the compiler cannot tell that f always throws. I still need to confirm that f really does throw, and that its exception type and message match the old helper. Any crash reporting or test that matches on the uninitialized-property error would notice a difference. The return value matters less, because callers of a unit-returning function normally ignore it, but it should be the same singleton every other migrated lambda returns. The visibility constants 8 and 0, the colour lookups through g1_2.a and ColorResources, and the order of setEditTextValue before onCityNameShown all stay as they are.

Beyond this file, whoever constructs AutoCompleteStateHandler and passes it to the view-model's state stream probably also has to expect lc0.l_2 rather than Function1. That call site, and any other place that still casts to kotlin.jvm.functions types, needs a look so the migration is consistent and there are no leftover mismatches.

A test should feed each of the four view states into the handler with a real or fake binding. For SearchResults it should assert that the header and hint are hidden and the items are shown. For RecentSearches it should assert the history background colour, and for PopularCities a visible header. For the city-name state it should check that the items are cleared, the hint is hidden, and the field value is set before onCityNameShown fires. A second test with a null binding should assert that invoke throws and that the failure mentions "binding". Finally, the test should confirm that invoke returns h0_2.a and that the handler can be passed wherever an lc0.l_2 is required.